Unliking a video on the category list misbehaves: the favorite is deleted, but the list of videos seems to lose a row, so a later tap can open the wrong video. Unliking should only clear the favorite and keep every video in place. On the favorites list, it should remove exactly the video that was tapped.

Today the test expects that after unliking "v1", storage is empty and the category screen's recycler drops to one item, so tapping row 0 opens "v2". That expectation treats a shrinking browse list as correct, when unliking should leave `videolistData` as "v1" and "v2". In `VideoPlayAdapter` the delete path calls `videoList.remove(currentData)` inside the Main-dispatcher block. `currentData` is probably whatever was bound last rather than the row the user tapped, so the wrong entry can be dropped. Removing `item`, the clicked entity, ties the removal to the tap.

In the test, I wait on both storage being empty and the "Video removed from favorite list" toast having been shown, not on an item count. Then I check that `videolistData` still maps to "v1", "v2" and the adapter still has 2 items. Tapping row 1 must start `VideoSinglePlayActivity` with videoId "v2".